The two handler-holding host types that TaskExecutor dispatches to have moved to another package and now have different class and field names. TaskExecutor still refers to the old names, so it no longer builds. It needs to compile again and keep sending kind 1 and kind 2 tasks to each host's handler, exactly as before.

Today `execute` switches on `kind`. Kind 0 calls `runOnUiThread` on a `MainActivity`. Kind 1 casts the host to `InternalHandlerHost` and hands its `handler` field to `Util.postOrRun`. Kind 2 does the same with `HandlerHost`. Any other kind posts directly to a `Handler`. The first two types no longer exist under those names. They are now `u0.C_2`, whose handler field is `n`, and `u0.y0_2`, whose handler field is `j_3`. Both classes still declare just one public `Handler`. So the fix is to point the casts and field reads at the new types, drop the `app.session` imports, and update the comment that spells out which host each kind expects.

I could instead keep thin classes under the old names that extend the new ones. I'd rather not, because two types that look alike make it easier to pass the wrong host, and that only fails with a `ClassCastException` at the first `execute`. That mismatch behaviour and the default `Handler` branch stay as they are. I'll import `y0_2` and write `C_2` fully qualified as `u0.C_2`. Callers that build a `TaskExecutor` with these hosts probably need a look too.

A test should check that kinds 1 and 2 run the runnable through the new hosts' handlers. It should also confirm that giving a host of the wrong type still throws `ClassCastException`.